The screen-driving test host does not yet behave like a device in two ways. First, Android grants normal permissions such as INTERNET when the app is installed, but here the app starts without it, so any code that checks for that permission acts as if the network is unavailable. Second, a screen opened with startActivityForResult cannot see which activity started it, so screens that depend on their caller behave differently than on a phone. Both should match a device, so the end-to-end job tests (settings, support, store link, sign-out) run the app's real paths.

Right now the static start method installs the providers, opens the launcher intent, settles and prints. Nothing grants permissions, so Robolectric leaves INTERNET ungranted even when the manifest asks for it. In the settle loop I take the next started intent from the top activity's shadow with getNextStartedActivity, fall back to the application's shadow, and hand the intent to open. open builds the activity with Robolectric.buildActivity(type, intent).setup(). The started activity never gets a calling activity, so getCallingActivity() returns null, even when the top activity used startActivityForResult.

For permissions, I read the package's requestedPermissions with GET_PERMISSIONS. If INTERNET is among them, I grant it on the application shadow before opening the launcher. I grant only INTERNET and not everything the manifest lists. INTERNET is a normal permission that Android grants at install. Runtime permissions should still go through the app's own request flow, and blanket-granting them would hide that flow from the tests. requestedPermissions can be null when the manifest declares none, so I treat that case as an empty array.

For the caller, I switch the top activity's poll to getNextStartedActivityForResult, which returns the intent together with its requestCode. A plain startActivity probably shows up there too, with a negative request code. So I pass the top activity's ComponentName as caller only when requestCode >= 0, and null otherwise. The application fallback always gets null, because nothing started it for a result. open gains a caller parameter. Instead of calling setup() directly, I build the controller first, set the calling activity on controller.get()'s shadow, and then call setup(). That way onCreate can already read its caller. The launcher intent passes null. The Bluetooth request-enable branch in open leaves the caller unused.

A test should check three things. An activity started for result reports the starting activity from getCallingActivity(). One started with plain startActivity reports null. After start, INTERNET is granted exactly when the manifest requests it. The new job tests for sign-out, support, the store web view and sync exercise these paths end to end. I still need to look at whether the app reaches other permissions or callers in ways this host does not cover.